The generated factory for the remote config repository, and its sibling factories, implement and take their dependencies through types from package et with unclear names, d_2 and h_2. Nobody reading the code can tell what contract these are, and the factories do not speak the same types as the rest of the Dagger-based wiring. The factories should implement Dagger's Factory interface and receive each dependency as a Dagger Provider. Then they read like ordinary Dagger factories and can be handed to code that expects those types. Their construction and behaviour should not change.

RemoteConfigRepositoryImpl_Factory implements d_2<RemoteConfigRepositoryImpl>. It holds five final fields of type h_2, one each for RemoteConfigApi, DictionaryManager, LocaleProvider, RemoteConfigTemplatesInteractor and LocalizationFeatureChecker. The constructor is private, and the static create() takes the same five h_2 arguments and returns a new factory each time. From how they are used, d_2 and h_2 are plainly a factory contract and a provider contract, but their names are unclear, and nothing in the file says so.

The need is consistency and readability. Everything around these classes is Dagger wiring, so the obvious contracts are dagger.internal.Factory for the class and dagger.internal.Provider for each dependency. I am not changing behaviour. The field names, the order of the five parameters, the private constructor and the create() body that builds a new factory all stay as they are. Only the types in the implements clause, the fields, the constructor and create() change, plus the two imports.

I considered leaving d_2 and h_2 in place and documenting them, or wrapping them in adapters that expose Dagger's types. Both keep an extra layer that serves no purpose. Documentation would not let a Dagger component pass its own providers straight in, and adapters would mean allocating a wrapper per dependency for nothing. Retyping directly is the smallest change that gives the factories a recognisable contract. Renaming the et types in place would also spread their unclear role further, so I rule that out.

Two edge cases. First, the body of get() calls each provider's accessor. I still need to confirm that the method names used on h_2 match Provider's get(), or those calls will not compile. Second, dagger.internal.Provider is not the same type as javax.inject.Provider. Callers that build these factories through create() probably pass whatever provider type the component holds, so every call site of create() needs a look to make sure it now supplies dagger.internal.Provider instances. The same rewrite has to go through the sibling factories together. LocalizedNetworkErrorRepositoryImpl_Factory, LoadsConverter_Factory and StartupInteractorImpl_Factory all use the same pair of et types. StartupInteractorImpl_Factory is the delicate one. It has many slots, several sharing a type, including two RxEventBus providers, so I keep every field and parameter in its existing position rather than tidying anything while retyping.

A test should pin down the contract rather than internals. Calling create() with five stub Provider instances must return something assignable to Factory<RemoteConfigRepositoryImpl>. Calling get() on it must build a RemoteConfigRepositoryImpl using the values from those providers. Two calls to create() must give distinct factory objects. The sibling factories deserve the same check, and for StartupInteractorImpl_Factory it is worth asserting that each of the two RxEventBus providers lands in its own constructor slot.